Tests that wait for something on the main thread never see work that is posted with a delay, such as the task BlendActivity schedules 300 ms after the device is ready. The wait helper should let such delayed work run, still within its five-second limit.

Today `until` calls `idle()` on the main looper's shadow in a loop until the condition holds or five seconds of wall time pass. `idle()` probably runs only tasks that are already due at the looper's current time. The looper's clock does not move on its own, so anything posted with `postDelayed` never becomes due. The loop then spins until the deadline and the test fails. `onDeviceReady` in BlendActivity posts its task 300 ms later on the shared handler, so its effect is never observed.

I will advance the looper's clock a little on each pass with `idleFor(Duration.ofMillis(10))` and check the condition after every step. That needs an import of `java.time.Duration`. A single large `idleFor` would jump past intermediate states and fire every timer at once. Running until no tasks remain could hang on a task that keeps reposting itself. Small steps keep ordering realistic and stay bounded by the same five-second deadline.

The looper's time is not tied exactly to wall time, though, because a fast iteration can take less than 10 ms of real time. I should check that this `idleFor` overload exists in the Robolectric version we use. A test should pin down that a condition depending on a task delayed by about 300 ms is met before the limit.